The activity class has picked up a handful of lint and IDE warnings that make it noisier to read and maintain. There is a redundant cast on the content view lookup. A single-use local variable holds the download manager. `isRewardVideoReady` uses an if/return-true/return-false pattern, with a comment admitting it could return the call's result directly. The remote-config listener stores each value in a throwaway variable before returning it. I want these spots tidied so the warnings go away, while every method keeps returning exactly what it returns today.

The current code does several small things the long way. In onCreate it casts the result of `findViewById(android.R.id.content)` to `ViewGroup`. The generic signature already infers that type, assuming the compile SDK is new enough; that is worth a quick check in the build config. The download callback stores `DGApkManager.getInstance(...)` in `_mgr` only to call `addDownload` on it two lines later. `isRewardVideoReady` wraps `ADSupport.getInstance(this).isRewardVideoReady()` in an if statement and returns literal booleans, and its comment says as much. In the `DGAdRemoteConfig.Listener`, each getter assigns the AppConfig result to a local and then returns it.

None of this is a bug. It is warning noise. I will inline the locals, drop the redundant cast, and return the boolean expression directly. I am not introducing helpers or reworking the listener, because the goal is fewer warnings without touching behaviour.

A few semantics need care. In `getIntForKey`, removing the explicit `(float)` on the int default is fine, because Java widens int to float implicitly. The `(int)` truncation of the float result must stay, so the returned value does not change. In `getDoubleForKey`, the float result widens implicitly to double, so the `(double)` cast goes away. I keep the `(float)` on the double default, though, because narrowing double to float is not implicit and the call would not compile without it.

One detail in the download path deserves a look. Inlining the manager means `DGApkManager.getInstance` now runs after `DGDownloadManagerEx.setSmallIcon` instead of before it. If `getInstance` performs first-time setup that depends on, or overrides, the icon setting, the order could matter. Probably it does not, but I want to confirm that in DGApkManager. No other files need to change.

For testing, I want the same observable results as before. `isRewardVideoReady` should mirror ADSupport. The int getter should truncate fractional float settings the same way, and the double getter should return the float value widened. Starting a download should still show the toast and queue the `DGDownloadInfo` with the app icon set.